The card, magnetic, ID card and print managers misbehave around command writes. If a reply comes back quickly, it can be missed. If the manager is closed while a command is still waiting, it ignores every later command, even after initStart(). Calling initStart() twice leaves the old port open. CardManager also logs full command bytes, which include the card key. Each manager should reliably send the command, catch its reply, recover cleanly after close, and keep the key out of logs.

Today write() hands the command to mSerialPortManager first and only then arms the timeout and sets mWaitingCallback. Serial data arrives off the main thread, so a fast reply can be read before the flag is set and be taken as unsolicited data. The flag is also a plain boolean written on one thread and read on another. I will arm the timeout and set the flag before writing, and make the field volatile. close() cancels pending messages but never clears mWaitingCallback. A command cut off by close therefore keeps every later write blocked, so close() should reset the flag. initStart() builds a new SerialPortManager without releasing any earlier one, so it should call close() first. IDCardManager should call closeSerialPort() first. The same fix applies to all four managers. In PrintManager, a null callback still skips arming, and the write still goes out.

The write log should show only the byte count, since commands such as readCard carry Key bytes. Tests should cover several cases. A command written while the data callback is still busy with incoming bytes must still get its reply. Closing during a pending command and restarting must let the next command through. No log entry may contain the key's hex.